Applying a completion goes through document methods that are being retired in favour of the snapshot and history API used elsewhere. The completion code should measure the document through the current text snapshot and mark its undo boundary through the current history call. A completion must still be fully checked before the document changes.

Today CompletionEdit works out the document length with editor.document.text().length() and then, once every edit has passed validation, calls editor.document.beginEdit() before applyEdits. The other files in this change move the document to a snapshot-based text model and history commits, so these two calls need to follow. I switch the length to getTextSnapshot().size() and replace beginEdit() with commitHistory(). I keep that call in the same place, after the per-edit bounds loop and after versionBefore is read. The length must mean the same thing as before, because the limit check for each edit depends on it. I still need to confirm that size() counts the same units as the old string length. If it counts bytes or code points, edits near the end of non-ASCII text would be judged wrongly.

I also update the comment so it names commitHistory. The guarantee stays the same: every check runs before history is touched, so a rejected completion leaves both the text and the undo stack alone. Tests should cover three cases. An edit that ends exactly at the document length is accepted. An edit past the end is rejected with no history entry and no version bump. A valid completion produces exactly one undoable step.